The lock-on-foreground logic in the app lifecycle observer identifies the post-activation screen and signup step two by fully qualified class-name strings instead of by their types. If either screen is renamed or moved to another package, the check quietly stops matching, and the screen gets locked (or treated as a normal screen) with no compile error. These exemptions should follow the real classes so that refactoring keeps the behaviour intact.

Today the observer decides whether the foreground activity is lockable with a chain of checks. OnboardingActivity, BaseEntrypoint, ScreenActivity and SplashActivity are matched with instanceof. The post-activation screen and SignupStep2Activity are matched through isInstance, which walks the class hierarchy comparing getName() against a hard-coded string. Those two string checks are what break silently. A renamed package or class makes the exemption for PostActivationActivity vanish. For signup step two, it drops the special rule that makes the screen unlockable while a ContentFragment sits in NavigableActivity.CONTAINER_ID.

Both classes can be imported directly, so I'll import PostActivationActivity and SignupStep2Activity and use instanceof, like the other branches. That keeps subclass matching, which is what isInstance offered, and gives compile-time checking. The branch order and the FragmentActivity cast stay as they are. I'm keeping isInstance because it is public and probably still used by the navigation, which names its screens by string. Its comment gets reworded so it no longer suggests this observer depends on names. That other use still needs a look. A test should confirm that PostActivationActivity is never lockable, and that SignupStep2Activity is lockable except when the fragment in its container is a ContentFragment.